When the SetContext handshake now succeeds, the highway's success listener throws a ClassCastException. It expects a different reply type than SetContextApiRequest returns. A successful handshake should be accepted whatever its empty reply is, so the connection can carry on past the handshake step.

Right now `ApiHighwayContextListener.onResult` casts its argument to `DeferredValue`. The value is never used after that, and the cast only serves to reject anything else. SetContext is moving to a typed `Deferred3<SetPrimaryPhoneLineResponse, ApiError, Void>` and registers this listener through `onResolve`. The listener will therefore receive a `SetPrimaryPhoneLineResponse`, and the cast will throw on every successful handshake. I could cast to `SetPrimaryPhoneLineResponse` instead, but the reply carries nothing. Tying the listener to that type buys nothing, so I take the result as a plain `Object`.

The listener also implements `ResultTransform`, which only made sense for the old deferred pipeline. I drop it and keep just `Callback2`. I still need to check that nothing registers this class as a transform. The rest of `onResult` keeps using `apiHighway` and `setContext` as before. The failure path is handled by a separate error listener that publishes `DISCONNECTED` on the highway's step stream. A test should resolve the handshake with a `SetPrimaryPhoneLineResponse` and confirm the listener runs without throwing. It should also fail the handshake and confirm `DISCONNECTED` is emitted.